Several Kotlin call sites still read the success flag on API responses as a method call, isSucceed(). We want every caller, including the settings screen, to read it as the isSucceed property, so success checks look the same everywhere and the screens behave exactly as before.

In the settings activity, two checks call response.isSucceed() as a function. One follows queryUserSetterInfo, and the other follows updateUserSetterInfo before applySetting runs. The shared response type probably now exposes isSucceed as a Kotlin property rather than a method. If so, these call sites would stop compiling until they read it as a property. I could keep a function next to the property for compatibility. I won't, because two ways to ask the same thing would drift apart, and the call sites elsewhere are already being switched.

The meaning of each branch stays as it is. A successful query with null data keeps the systemSet passed in by the caller and still shows the content page. The update path still writes systemSet only after the server confirms the change. Every other file that uses the old call form has to move too, so I still need to search the project for any caller I haven't updated. The build is the main check. A test should pin down the success and failure paths of both requests, including the null-data case.